The emoji slide adapter in the savage-survival chat UI does not line up with the public androidx RecyclerView API. It imports and extends types named `k_2`, `k_2.h_2` and `k_2.F`, which do not match what the recyclerview library exports, so the module does not build against the standard dependency. The adapter should work against the ordinary RecyclerView adapter and view holder types, and behave exactly as it does today.

Today `CSSSEmojiSlideAdapter` imports `androidx.recyclerview.widget.k_2`, extends the raw `k_2.h_2`, and overrides `onBindViewHolder(k_2.F, int)`. That override only casts to `SSViewHolder` and forwards to the typed overload, and `SSViewHolder` itself extends `k_2.F`. It is unclear what these names are supposed to refer to, but they map one-to-one onto `RecyclerView`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I will switch the import and those three references and leave the logic alone, including the page list and the `notifyDataSetChanged()` call.

The sibling `CSEmojiSlideAdapter` uses the generic `Adapter<MyViewHolder>`, which would make the bridging override and its cast unnecessary. I am keeping the raw type here anyway. Going generic changes the method signatures and is a refactor beyond a name fix. The cast is still sound, because every holder comes from `onCreateViewHolder`. I should check that `onCreateViewHolder`'s return type still satisfies the new base class, since it is declared outside the parts I am touching.

The same renaming is needed in `MessageAdapter`, `CSEmojiSlideTabBar`, `CSEmojiTabLayout` and `MsgRecyclerView`, including their layout-manager and ConstraintLayout calls, so the module compiles as a whole. To verify, the module should build against the stock library, and the emoji panel should show one item per emoji page of the current emoji group, with each page bound correctly after swiping.